On the brand-mismatch screen, tapping the button builds the other brand's app package name from the brand name. On devices set to a language with unusual case rules, such as Turkish, the lowercased name can come out wrong. The app then fails to open. The package name should come out the same on every device, whatever its language.

In BrandMismatchFragment, the click listener checks that brandName is not empty. It then calls activity.launchOtherApps with "com." + brandName.toLowerCase() + ".shop". The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, not "i". A brand name containing "I" would then give a package name that does not exist, and the launch would miss. Package identifiers are machine strings, not user-facing text, so they should not vary with the device language.

The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. I prefer Locale.ROOT over Locale.ENGLISH or Locale.US because it states plainly that the conversion is locale-neutral. The empty check and the "com." / ".shop" pattern stay as they are. Other toLowerCase or toUpperCase calls that build identifiers probably need the same look. A test should set the default locale to Turkish, use a brand name containing "I", and check that the package passed to launchOtherApps is ASCII lowercase.